The note list crashes when a note's createdAt value has no space between its date and time parts, because the time label assumes both parts are always there. Notes with such timestamps should still show, displaying the raw value rather than taking down the screen.

In NoteAdapter's bind code, tvNoteTime is set by splitting createdAt on a space and printing element 1 followed by element 0, so the time comes before the date. The existing comment already admits there is no size check. If createdAt is only a date, or is empty, split returns a single element and indexing [1] throws IndexOutOfBoundsException in the middle of binding, which kills the list. The value probably comes from a server where the format is not guaranteed.

I'll split once into a local, swap only when there are more than one part, and otherwise show createdAt unchanged. I'd rather fall back to the raw string than parse it with a date formatter, since that would add locale and format assumptions this code doesn't make now. Strings with extra spaces still show only the first two parts, swapped, as before. Tests should cover a normal "date time" value being swapped, and a no-space value and an empty string shown unchanged without throwing.